The request classes like G1001 call EncryptTools through methods named method1 and method2. From those names you cannot tell which one wraps an outgoing request and which one opens a server reply. Give the two operations names that say what they do, so the call sites in every request class read clearly.

Each Volley subclass (G1001, G1002, C2000, U1025, W1001, X1001 and so on) builds its "request" parameter with new EncryptTools().method1(code, info, body). In handleResult it feeds new EncryptTools().method2(result, code) into a JSONTokener. I am renaming method1 to encryptRequest and method2 to decryptReply. The parameters, their order and the return values do not change. The request codes passed in, such as "G1001", also stay the same.

The rename has to happen inside EncryptTools and at every call site together. Otherwise the build breaks. Many request classes beyond the ones I listed probably use these methods too, so I should search the whole project for method1 and method2 on EncryptTools. I should not touch unrelated methods that happen to share those names. Behaviour should not change. A round-trip test for one request code could check that decryptReply still recovers what the server encrypts, and that the JSON parses exactly as before.